The app crashes when the WhatsApp profile photos path exists but can't be listed, for example when it is a plain file. It also crashes on stray files like ".nomedia" that don't match the "name digits_digits.jpg" pattern. Both users and per-user pictures should load without crashing, report failure or skip non-matching files, and keep the users list intact when the fragment's view is recreated.

Today WhatsAppUtils loops over whatever FileUtils.getDirectoryFiles or getDirectoryFilesStartingWith return. If the listing comes back null, that loop throws. The presence check in GetUsersAsync probably doesn't catch the case where the path is a file rather than a folder. getUserName also ends in userName.trim(), which throws on a file with no "<digits>_<digits>.jpg" suffix, such as ".nomedia". My fix has three parts. A null listing makes the loaders return null. Unmatched names make getUserName return null, and callers skip them. The async classes already map a null result to a load failure. That means only the comments in GetUserPicsAsync and GetUsersAsync need updating, to say null now also covers "could not be listed".

Separately, UsersFragment's initRecyclerView should reattach the existing adapter, so a detach and reattach doesn't leave the list blank. The tests should cover several things. A ".nomedia" file is ignored in both the users list and the hash map, and an "Ann.png" in Ann's pictures. Replacing the photos folder with a plain file shows the empty or failure state instead of crashing. The rows survive a fragment detach and reattach.